The report section has little test coverage beyond the monthly worker, and rotation loses typed numbers. If someone types hours or study counts into the month detail or the day editor and then turns the device, the fields come back with the old values, because the number controls do not keep what was typed. That control should survive recreation, including a switch to the landscape layout. The main report flows should also be pinned down by tests: the month list menu and multi-select actions, the day editor's fields and date moves, the carry-over prompt, and the reminder prompt.

Today NumericControl turns off state saving on its inner EditText. Every control inflates a field with the same id, so letting the framework save that text would make the controls overwrite each other on restore. The comment beside it says the screens fill the fields again from their entity. That covers values already stored. It does not cover a number the user has typed but not yet saved, and that is exactly what gets lost when RapportiDettaglio or RapportiGiornoEdita is recreated.

Re-enabling saving on the EditText is ruled out for the reason the comment gives. I could make each screen stash its control values in its own onSaveInstanceState, but that repeats the same code on every screen and is easy to forget on the next one. It is cleaner for the control to save itself. The FrameLayout carries the id the layout gives it, which differs per control, so its own saved state does not collide. I'll override onSaveInstanceState to return a Bundle that holds the super state and the current text. onRestoreInstanceState reads the super state back out and sets the text. I'm saving the text, not the parsed value, so whatever is in the field, even an out-of-range entry, comes back as typed. I'll keep setSaveEnabled(false) on the EditText and update the comment.

There are two edge cases. A control without an id is not saved by the framework, so this probably relies on the layouts giving each control an id; that is worth a look. The landscape detail layout also needs to use the same ids as the portrait one for the restore to match. The rotation test checks this through the riepilogo_label view existing after "+land" and numeric_studi keeping 4.

For the tests I need one more helper in RapportiTestBase. latestDialog only returns androidx AlertDialogs, and some report texts may come up in a different dialog class. So latestMessage takes the last shown dialog of any class and reads android.R.id.message. A message check then doesn't depend on which dialog class the screen uses.

The new tests should pin down the following:
- The chart action shows the no_rapporti toast and starts nothing when there are no reports.
- The month report shows last month's text up to the 25th and the current month after. Sharing it opens a chooser but does not mark the month as sent.
- Selecting one month opens its report. Selecting two gives the spoken average, which is 750 for 600 and 900.
- Share puts both texts in the intent. Export writes exactly one .gse file with the gsexport type. Delete removes the months and their rapporto_detail rows.
- In the day editor with projects and advanced mode on, visits and video show and riviste is hidden. Minutes reject 75 and step by 10 down to -50. The projects box hides the form and zeroes visite, and 2 hours minus 50 minutes saves as 70 on the LDC total. A 2015 report shows riviste but not pubblicazioni.
- Moving a date into the current month asks for confirmation, creates that month's report, puts the entry on day 1 and moves its minutes across.
- Declining the carry-over leaves 130 minutes and 60 minutes as they were entered.

The reminder test covers several paths. "No" with the box checked should not show the prompt again and should not queue rapporto_daily_check. "Yes" without notification permission requests POST_NOTIFICATIONS. A refusal opens the channel settings, and a grant schedules exactly one unique work. The rotation test recreates both activities and checks the typed values survive. Without the control change it would fail.